The shared preference helper that screens use to read and write stored values has a name that reads like a grab-bag utility and does not say what the class is: one store of saved settings and login state. Rename it to something clearer. Every caller in the app, including the feedback screen, must keep reading and writing the same keys ("userAccount", "phone", "mac", "bindFamilyList" and the rest) with no change in behaviour, so stored data stays compatible.

The feedback activity reads several stored values through PreferenceUtil.getValue: the logged-in "userAccount", the fallback "phone" used when no feedback phone is saved for that account in BaseSharedPreferences, the gateway "mac" that decides whether the locate row and its divider are hidden, and "bindFamilyList", which showGatewayNickname parses into GatewayInfo entries. The same helper is used in the login flow, LoginUtil, the bind fragment and the control list, mixing getValue, getString and the put methods. What I want is a name that says what it is, so I am renaming the class to PreferenceStore and not adding a wrapper or leaving an alias. An alias would keep two names alive for the same storage, and both would keep appearing in new code.

This is a mechanical rename. In this file that means swapping the import and the four call sites, keeping the method names (getValue here, not getString) and every key string exactly as they are, so nothing already written to storage is orphaned. The rest of the project has to move at the same time, or any caller still importing the old name stops compiling. I still need to check whether the old class should be deleted outright, and search for references in non-Java places. The build is the main check. A useful test would write "mac" and "userAccount" through the store and confirm the feedback screen reads them back and hides the gateway row when "mac" is blank, exactly as it does now.